TileProjection defines its own private abs(Double) helper that only forwards to the standard library's absolute-value function. It is redundant noise in the class. Callers inside the projection should get the same results with the helper gone and the standard function used instead.

TileProjection has a one-line private function abs(value: Double) that just delegates to kotlin.math.abs. The class already imports several names from kotlin.math (PI, atan, exp, ln), so the wrapper adds nothing. It does mean a reader has to check whether the local abs behaves differently from the library one. I'll delete the wrapper and import kotlin.math.abs next to the other math imports. Any existing unqualified abs(...) calls in the class should then resolve to the imported function, with no call-site edits. Because the wrapper's signature is Double only, those calls presumably pass Double values, and the import has a Double overload that behaves the same.

This is purely a refactor with no behavioural change. The thing to confirm is that it compiles, with no ambiguous or unresolved abs references left. Existing projection tests, if any, should pass unchanged. No new test is needed beyond that.